The store's expiration filter does nothing. Choosing an expiration option still returns the same shop items, because the choice never reaches the server when the store page loads items. Users should see items narrowed by the expiration they picked, the same way brand, category and favourites already narrow them.

In FragmentMainStore the paging request calls API.getShopItems with a start offset, a page size of 4, the search text, brandID, categoryID as a string, and favourites. The argument slot between the category and favourites is hardcoded to null. That slot is probably the expiration parameter, so whatever the user selects never leaves the client. I pass the fragment's existing expiration field there. The comment already says filter values are read from the fields at request time, and this follows the same pattern as the other filters. I should still check that the field's type matches the parameter, and how the API treats a null value.

Edge cases follow from the fields being read when the request is built. With no expiration selected the field is probably null, which keeps today's behaviour. A change to expiration only shows up in the next request, as the comment warns. Whether changing the filter resets start and bumps mRequestId needs a look. If it doesn't, later pages could mix results from before and after the change. A test should confirm that the selected expiration value reaches getShopItems, and that null is sent when nothing is selected.